Several utility classes use meaningless parameter and local names such as `s`, `s2`, `char1` and `doFinal`. In `AesCipher`, the `encrypt` method and the line-break stripping helper are hard to read and review because of this. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `encrypt` takes a string `s`, initialises `this.cipher` in encrypt mode with `this.key`, and runs `doFinal` on the UTF-8 bytes. It Base64-encodes the result, passes it through the static helper that skips '\n' and '\r' characters, and returns `s2`. That return value stays empty if an exception is caught and printed. The helper builds a `StringBuffer` from a parameter also called `s`, with each character held in `char1`. None of these names tell a reader which value is the plaintext, which is the raw cipher output, and which is the encoded result.

I am keeping this to renames only: `plainText`, `cipherBytes` and `encrypted` in `encrypt`, and `text` and `ch` in the helper. The body stays as it is, including the per-character `subSequence` append and the empty-string fallback. That keeps the semantics identical. Similar renames go into the other utility classes in this pass. A test only needs to confirm that output for a fixed key and input is unchanged and contains no line breaks.